Background threads across the SDK are started through several different thread helpers that live in different packages and have different entry points. Some callers reach them through an INSTANCE field, some through an executor field, and some through startThread. This ScreenDatabase class should start its purge work in the same one consolidated way as the rest of the codebase. It should also use the shared collection helper for its empty-list check, so the inconsistent copies can go away.

Right now ScreenDatabase imports TaskExecutor from app.runtime and spins up its flow-purge and logout-purge workers through TaskExecutor.INSTANCE.newThread. Elsewhere the same class name is imported from tasks or threading, and it is reached through INSTANCE, executor, or startThread. Having several TaskExecutor variants means nobody can rely on one threading entry point. I'm moving every caller to app.thread.TaskExecutor and its Factory.newThread. That keeps the Runnable-in, Thread-out shape these call sites already use, so the transaction bodies inside run() stay as they are. I'm deliberately not switching to an executor or a pool. That would change when the work runs, and in User the code after the call is already documented as not waiting on the thread.

In refreshScreen, ListUtils.isNullOrEmpty becomes CollectionHelper.isEmpty. I still need to confirm that isEmpty treats null as empty, because execute() could return null and the negated check must not go on to delete on a null list. The other callers of the old helpers need a look before those helpers are removed. A test should check that purgeOnLogout still runs its transaction on a separate thread, and that refreshScreen leaves the screen unchanged when the query returns nothing.